The dialog binding classes in the camera UI, core UI and editing modules depend on a binding interface and a child-view lookup helper from a package named "unnamed". That package is not the AndroidX view binding library. In some files the types also go by different names: BindingRoot and ChildViewFinder.find instead of ViewBinding and ViewFinder.findChildViewById. These bindings should depend on the standard AndroidX view binding types. That way they compile against the same library as the rest of the app, can be passed anywhere a standard binding is expected, and keep their current lookup and missing-view behaviour unchanged.

Right now CameraResetDialogBinding implements ViewBinding from the "unnamed" package. Its bind method looks up each child with ViewFinder.findChildViewById(rootView, id) and casts the result to TextView or Guideline. If a lookup returns null it breaks out of the labelled missingId block, with id holding the first missing child. The root is cast straight to ConstraintLayout as alertParentView. Code that wants a real androidx.viewbinding.ViewBinding cannot take these classes, and the helper types are not the ones AndroidX provides.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I'm choosing the library types over renaming or unifying the "unnamed" helpers. Keeping a local copy would leave this module out of step with the AndroidX interface, and other modules already name things differently: CaptionsDeleteDialogFragmentBinding uses BindingRoot and ChildViewFinder.find. Converging on one external API removes that drift.

The bind flow has to stay the same. The ordering comment says lookups run in a fixed order, so the first missing id is still the one reported. The guideline comment says leftGuideline and rightGuideline are required and bind throws without them, and that must stay true. In CameraResetGalleryDialogBinding the divider lookups have no cast, so any view type with that id passes. I'm assuming the AndroidX findChildViewById also returns null when a child is absent; I still need to confirm it searches the same way as ViewFinder.

The same change applies to the sibling bindings: FragmentDialogAlertBinding, FragmentDialogInfoAlertBinding, CameraResetGalleryDialogBinding, and CaptionsDeleteDialogFragmentBinding, where the implements clause also changes. Each affected module needs the viewbinding dependency in its build config, which still needs a look. Any callers typed against the old "unnamed" interfaces should be checked too. A test should inflate camera_reset_dialog, bind it, and check that each field resolves and that getRoot returns the ConstraintLayout. It should also drop one required child, such as a guideline, and assert that bind throws naming that id.